In WaiversPanel, the private helper getWaiversByComponent is named like a getter but returns nothing. It refreshes the waiver data and fills the component-keyed map as a side effect. It should be renamed so its name says it loads state, and callers and comments should match.

Right now getWaiversByComponent is a private void method. It calls retrieveWaivers, which its own comment says refreshes the id-to-waiver map on every list render. It then fills waiversByCompType. The product page calls it before adding the content header, and a comment in the component details page names it as the method that stores the map keys. Because of the "get" prefix, a reader expects a return value or a cheap accessor. In fact it reloads data each time, so it could be misused or moved carelessly. Renaming it to loadWaiversByComponent makes the side effect plain.

The same naming cleanup is happening elsewhere, for example artifactsList becoming artifactsById. The method is private, so the change only reaches the one call site and the comment in the details page. Behaviour stays the same. Any test only needs to confirm the list and detail pages still render the same waivers per component.